Several screens, in both Java and Kotlin, call methods on the shared `UserInfo` object that it does not have, so the project does not compile. Examples are `getAuthType`, `getHostUrl`, the skipped-update and shown-change-log version getters and setters, `isPasswordSet`, `isVtm`, `getMaxChequeReceivers`, and `getNationalCode`/`getNID`/`getUserId`/`getToken`. Kotlin callers also use Java-style getters and setters, such as `getNid()` and `setCif(...)`. `UserInfo` should answer all of these calls with the values it already holds or stores, so the app builds again. Existing Java callers must keep working unchanged.

`UserInfo` is a Kotlin `object` that implements `KoinComponent`. It keeps the user's state in properties such as `nid`, `pattern`, `phone`, `cif`, `password`, `active` and `pichakMaxReceiverCountIssue`, plus a few values read directly from `sharedPreferences` through helpers like `getIntPref` and `getStringPref`. The sequence counter near the end writes with `edit(commit = true)`. Callers in the project expect a wider surface than this: some expect plain static methods, and others, written in Kotlin, expect Java-style accessor functions. None of these exist, so the object has to grow to meet them.

The new persisted values are the auth type, the host URL, the skipped update version and the shown change-log version. Each is a single preference key. Reads go through the existing `getIntPref` and `getStringPref` with defaults of 0 or null. Writes use `edit(commit = true)` so they match the sequence counter and are on disk before the caller moves on. I am not adding new properties with backing fields here. That would mean a second caching pattern for values that are read rarely.

The rest are thin delegates. `isPasswordSet` checks that `password` is neither null nor empty. `isVtm` forwards to `AppConfig.isVtm()`, which needs a new import. `getMaxChequeReceivers` returns `pichakMaxReceiverCountIssue`. I document it as -1 when the server sent no limit, but I still need to confirm that this property really defaults to -1. Several screens ask for the user's id under different names. `getNationalCode`, `getNID`, `getUserId` and `getToken` all return `nid`. `getToken` in particular deserves a look at its callers, to check they really want the id and not something else. `getCurrentUser` returns `pattern`, which is what payment authentication starts from elsewhere.

Java interop is the part that needs care. Kotlin callers want to write `UserInfo.getNid()` or `UserInfo.setCif(x)` as functions. But the properties already compile to JVM methods named `getNid`, `setCif` and so on, and Java code depends on those. A same-named Kotlin function would clash on the JVM. So each accessor function gets an `@JvmName` with a `Kt` suffix. Kotlin source sees the natural name, and Java keeps the property accessors it already uses. The same reasoning covers `isActive`. I expose a `@JvmStatic val isActive`, whose JVM getter is `isActive()`, so the function form for Kotlin must be `isActiveKt` on the JVM. The same goes for `isIranian`, whose property getter already has that JVM name. Renaming the properties or converting callers to property syntax would also work, but it touches many files. This way no call site changes.

Edge cases. Getters called before any login return 0 or null, and callers have to cope with that. `isPasswordSet` treats an empty string as unset. Nothing here changes how the existing properties persist: the setters assign through the properties, so whatever custom setters they have still run. The `@JvmStatic` additions matter for Java callers that call these directly on the class rather than through `INSTANCE`.

Tests should cover the following. Each new preference returns its default on fresh preferences, and returns the written value after a set. `isPasswordSet` is false for null and for an empty string, and true otherwise. The id aliases all equal `nid`. The `Kt` accessors read and write the same state as the properties. I also want a compile-level check that a Java caller still resolves `UserInfo.getNid()` to the property getter.